The radio tests decide whether the player service is playing by taking its player object and reading that object's playing flag. That ties every check to how the service holds its player. It also probably breaks if the player is absent or replaced, for example after a stop, a sleep-timer stop, a ringing call or a failed stream. The service itself should answer whether it is playing, so these checks keep working whatever happens to the player.

Today `RadioJobsTest` reads `service.getPlayer().isPlaying` in several places. The `playingSoon` helper polls it for up to 10 seconds while idling the main looper. The stop check uses it, as do the sleep-timer checks at 59 seconds and again 2 seconds later, and the check after `CALL_STATE_RINGING`. Each of these assumes `getPlayer()` always hands back a live `ServicePlayer`. Once the service stops, or the player fails, that assumption is probably the weak point. It also exposes service internals that callers only need for a yes/no answer.

I want `MyPlayerService` to answer whether it is playing. The tests then ask the service and no longer walk through the player. The answer is probably false whenever no player is running. I am dropping the `getPlayer()` accessor rather than keeping it next to the new answer, so that nothing keeps leaning on it. `StreamPlaybackTest` genuinely needs the player object, because it checks `player.url` and polls `player.isPlaying` from another thread. It can read the `servicePlayer` field directly. Its 404 case, which only wants "not playing", switches to the service's answer.

The tests already pin down the behaviour that matters. A stop leaves the service not playing. A one-minute sleep timer still plays at 59 seconds and has stopped by 61. A ringing call stops playback, and going back to idle resumes it. A 404 stream ends not playing, with the ringtone set. After this, every such check goes through the service.